On the feedback screen, the first time a user presses the record-audio button, the microphone permission prompt appears. If they lift their finger before granting it, then grant it, recording starts anyway with no finger on the button. It keeps listening until something else stops it. Granting permission should not start recording by itself. Recording should only begin if the button is still held when permission arrives.

Today the touch listener on mStvRecordAudio calls recordAudio() on ACTION_DOWN. When mPermissonFlag is false, that requests permission. The grant callback sets mPermissonFlag and calls doAudio() unconditionally. The ACTION_UP branch only stops mXfRecognizer when it is non-null, and the comment there notes the recognizer is created only after permission is granted. So a release during the permission dialog does nothing, and the later grant callback starts a recognition session the user never finished asking for. The callback has no way to know the press already ended.

I'll track press state in a boolean field, set true on ACTION_DOWN just before recordAudio() and false on ACTION_UP. The grant runnable still sets mPermissonFlag but only calls doAudio() if the field is still true. This is simpler than cancelling or stopping the recognizer afterwards. It also keeps the rule that later presses skip the check. It would be worth checking whether ACTION_CANCEL clears the flag too. A test should grant permission after release and assert no recording starts, and grant while held and assert it does.